Several UI test classes each carry their own private copy of the same list-row helpers: finding a shown row by its text, tapping it as a user would, and scrolling until a row appears. These copies drift apart in their failure messages and add noise. Each test class should use one shared version, so list-based tests behave the same and stay short.

In the community fragment test, a private tapRow(String) walks the list's visible children. It picks the first child whose texts contain the given string and calls performItemClick with the child's position and item id. If nothing matches, it throws "no row shows …". The me-fragment, person-other, comment-me and like-me tests each repeat the same row lookup and tap, sometimes with a different message. The me-fragment and person-other tests also each keep a showRow that scrolls until the text shows and "正在加载..." is gone. I am moving these into the common JobTest base as static helpers that take the ListView: shownRow, tapRow(list, text) and showRow(list, what, text). The failure now also prints the list's texts, which helps when a test fails.

In this test the private method can go, and the call becomes tapRow(list, "创业者俱乐部"). Behaviour stays the same: first visible match, same click arguments. Where other tests wrap tapRow to return the next started Intent, the wrapper can stay with its one-argument signature. The overload does not clash with the base method's two arguments. The existing assertions on the opened community id already check the result.